Turning a failed network response into a failure message currently means passing the response into a free helper, toFailureCodeMsg(response). The party services, and the new activity and room-entry code, should call it on the response itself. The messages themselves must not change.

In this service both handlers send Left when the code is not 200 or the data is not the expected bean (PartyTaskBean for the list, PartyTaskItemBean for the item). In both cases they build the message with toFailureCodeMsg(response). Other party services call the same helper: info, role, link apply and invite, emotion, notice and VIP. The new PartyActivityService and PartyEnterHelper import toFailureCodeMsg from the constants package. I want the helper to be an extension on the response type. That reads better inline, as in Either.Left(iResponse.toFailureCodeMsg()), and it shows up in completion on the response.

I could keep the free function next to the extension, but then there would be two ways to do one thing. So I'm converting every call site, including the ones in files not listed here. The checks around each call stay exactly as they are, and only the call form changes. The import keeps the same name, but I still need to check that each file resolves it. A test should confirm that both failure branches here still send Left with the same message the old helper produced.